TicketSigner passes a bare number as the flags argument to Android's Base64 decode and encode calls. Readers cannot easily tell which encoding mode is meant. Make the intent readable at a glance, and keep the decoding of the private key and the encoding of the signature working exactly as they do now.

Right now TicketSigner reads the client private key string from PrivateKeyReader and decodes it with Base64.decode(key, 2). It builds a PKCS8EncodedKeySpec from the result and makes an RSA PrivateKey. Later it signs the input bytes and turns the signature into a string with Base64.encodeToString(signedBytes, 2). The literal 2 is Android's NO_WRAP flag, so the output has no line breaks. A reader has to know that mapping to see it, and the magic number invites a careless edit to DEFAULT, which would add newlines to the signed string.

I'll swap both literals for Base64.NO_WRAP. The constant's value is the same, so the compiled behaviour does not change. Defining a local constant would just hide the framework name. I'll leave the key handling and the exception path untouched. A test should confirm that signing a known input with a test key still gives a single-line Base64 string identical to the output from before.